The two full-screen popups in the document-submission screen, the picture-source picker and the "I know" success confirmation, are built with the bare number -1 for width and height. Readers have to rely on a comment to know this means "fill the parent", and the success popup has no comment at all. The sizing should read clearly in the code itself. Popup behaviour must stay exactly as it is.

In `initPwSelect` and `initPwSuccess`, each `PopupWindow` is built with -1, -1 as width and height. -1 is the value of `MATCH_PARENT`, so both popups cover the whole window. Only the select popup has a comment saying so, and the success popup repeats the same magic numbers with nothing to explain them. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions in both places. That means importing `android.view.ViewGroup`.

I'm using the framework constant rather than a private field for -1, because a local name would just hide the same number behind a new label. `FILL_PARENT` is an option too, but it is the older name, so `MATCH_PARENT` is the better choice. The comment in `initPwSelect` should drop the "-1 is" wording but keep its note that the background drawable is what lets the focusable popup close on back. The focusable, outside-touchable and background settings are not touched.

The constant has the same value, so runtime behaviour can't change. A test would only need to confirm that both popups still open full width and full height, and that back still dismisses them.